The ad event tracking class in `analytics.tracking` is named `Placeholder`. The name says nothing about what the class does, which is report ad impressions, clicks and other events. Every banner, native, splash, interstitial and click-handling component that holds one reads as if it held a stub. It should carry a descriptive name that reflects its role as an ad event tracker, with no change in behaviour.

The tracker class extends `AdAnalyticsTracker` and takes a context and a source tag. Here it is stored as `monitorReporter`, and the comment already calls that a monitor reporter for impressions and clicks. The class name contradicts this. Since the class is generic over `BaseAdInfo` subtypes and is passed around widely, I want a name that states its purpose, so I'm renaming it to `AdEventTracker` within the same package. I'm not adding an alias or subclass, because that would leave two names for one thing. The signature of this `NativeAdLoader` constructor changes type, but its callers already pass whatever `BannerAdManager` builds, so they keep working once that site is renamed too.

Every reference has to move at once or the build fails. That covers the imports, fields and constructor parameters here, plus `BannerAdPresenter`, `BannerAdManager`, the feed `NativeAdLoader`, `NativeAdPresenter`, `SplashAdController`, `InterstitialAdView` and `AdClickHandler`. `AdClickHandler` also has a raw-typed local inside a click path. I still need to search for any fully qualified uses, reflection or keep rules mentioning the old name. A compile plus the existing event-reporting tests should confirm that impressions and clicks are still reported the same way.